The filter parsing classes (FilterParser, FilterMapper, Expression and their exceptions) live inside the OTP service's own utils package. They should come from the shared pagination-filter library instead, so that one maintained implementation is used and the OTP service does not keep a private copy.

This file imports FilterMapper, FilterParser and Expression from com.lanvirio.mobileauth.otp.utils.filter.parser. The same classes exist under com.lanvirio.paginationfilter.utils.filter.parser, and this file only uses their public types. So the fix is to change the three imports and leave the code that uses them alone. Keeping the local copies and building an adapter would just keep two implementations in step, so I prefer pointing at the library directly.

Every caller has to move in the same step. The handlers and services that import these classes or the parser exceptions all need the same switch, or types from the two packages will not match. UserMapper is the exception: it depends on rules-specific classes, so it stays in the OTP package and is rewritten against the library's expression types. The build must depend on the library. A test should parse a sample filter through the controller path and check that the query it produces is unchanged.